The junk-cleaning page has to drive the shared scene animations too: the opening, the working loop, the one-round stop and the closing animation with the scene's hook. Today the view model only offers cooler-page names that take callbacks typed for `Any`, so a junk page holding a Boolean-result callback cannot pass it. Both pages should be able to use the same animation flow without duplicating logic.

In ScenesViewModel, `playSceneAnimation`, `playProgressAnimation` and `playEndAnimation` are thin aliases over `getSceneLandingAnimations`, `setAnimationEndListener` and `getSceneLandingAnimationsWithHook`. They are named for the cooler page's steps, and all three take `ResultCallback<Any>`. A junk page callback typed as `ResultCallback<Boolean>` does not fit there, because the generic type is not covariant in that position. I'm widening `playSceneAnimation` to `ResultCallback<in Boolean>`. Existing `Any` callbacks still satisfy that, since a consumer of Any is a consumer of Boolean. I'm also adding junk-page aliases for the loop, the single play and the hooked closing. Each one forwards to the same private helper as its cooler counterpart, so the behaviour stays shared and I don't fork the animation code.

The `in Boolean` signatures only compile if the helpers accept a contravariant Boolean callback. I need to check that `getLottieAnimationsForever`, `setAnimationEndListener` and both landing helpers are typed that way, or adjust them, and that they only ever deliver Boolean results. After that, the cooler page's call sites still need a look so they compile unchanged. Another thing to confirm is that the junk page actually switches to these entry points. A test should check that `playSceneAnimationWithHook` and `playEndAnimation` hit the same end callback, and that `playLooping` keeps looping until told to stop at the end of the round.